When the site settings flow starts, the launch state should report the resolved type only to a signed-in owner. Today it decides based on whether the profile repository is merely ready, so an owner who is not signed in can still get the resolved type. For anyone not signed in, it should emit the generic custom launch.

The first step of CollectLambda calls getOrThrow on the prior result and casts the value to a FlowCollector of LaunchState. It then branches on owner.profileRepository.isReady(). If that is true, it sets label to 1, so a later resume finds the call pending, and invokes SiteSettingsModel.Companion's emitResolvedType. Otherwise it falls through to LAUNCHED_CUSTOM. Readiness is the wrong gate, because the resolved type only matters for a signed-in owner. I will switch the condition to isSignedIn() and reword the comment to match. Nearby code such as the suspended toast is moving to the same signed-in check, so this keeps the logic consistent.

I will leave the label-before-call ordering and the suspension check untouched. That way resume still lands in state 1. I still need to confirm that profileRepository exposes isSignedIn. A test should cover both paths. A repository that is ready but not signed in must emit LAUNCHED_CUSTOM. A signed-in one must reach emitResolvedType, and if that call suspends, resuming it must continue correctly.